In the tendering list, when an item lacks a field such as borrow_name, invest_amount or interest, filling the row stops at that field. Because rows are recycled, the remaining cells keep text from earlier items. Missing values should show as empty instead of stale data.

Today the adapter's getView fills item_1 through item_4 inside one try block, each with get(...).toString(). When a key is absent, get throws, the catch only prints the stack trace, and every later setText is skipped. On a recycled convertView those skipped views still hold the previous row's text, so the user sees wrong figures.

For the three plain text fields I switch to optString. It returns an empty string for a missing key, so each of those views is always written. end_time cannot work the same way, because it goes through TimeUtils.format, and I am not sure what format does with an empty string. I keep it last in the block and clear item_4 in the catch. An exception can come from the end_time step, so the earlier views are already set by then, or from getJSONObject, which would already fail at item_1. A test should give an item no interest or no end_time, with a recycled row, and check those cells are empty.